The native wrapper classes name the same idea in too many ways. Wrappers are built through fromPointer, createCorePointFromHandle, createFromHandle, pointFromHandle and envelopeFromHandle, and the raw value is read through getPointer, getNativeHandle or getAddress. Callers have to remember which name goes with which class. I want one consistent naming across the wrappers.

In CoreImmutablePart, getSpatialReference builds its result with CoreSpatialReference.fromPointer, and getPoint uses CorePoint.createCorePointFromHandle, which turns a 0 native result into a null CorePoint. Other classes reach the same factories under other names. CoreSegment calls CorePoint.createFromHandle, and CoreTileInfo calls CorePoint.pointFromHandle. So the naming drifts by author, not by meaning. I am standardising on fromHandle for the static factories and getHandle for the accessors, because getHandle and CoreArray.fromHandle already exist and are the most common forms. Inventing a new name would only add one more variant.

In this file only the two call sites change. The null-on-0 behaviour must stay the same, so the renamed CorePoint.fromHandle has to keep those semantics. Every caller of the old names across the project needs updating, including CoreLineSegment.createFromHandle, which still needs a look. Compilation is the main check. A test should still confirm that a 0 handle yields null from getPoint.